Callers of the routers' goTo function spell its named arguments in many different ways: extras, bundle, transitionIn/transitionOut, entryTransition/exitTransition, animation/backAnimation, finish, from. The router API is being unified on a single set of parameter names, so every call site needs to use those names consistently. Otherwise the screens no longer compile against the shared router, and the code stays hard to read.

In VideoClassesFragment, filmRouter, payWallRouter and profileRouter are called with named arguments that no longer match goTo. The film and paywall calls pass their key/value pairs as `extras = *arrayOf(...)`. The profile call passes `entryTransition` and `exitTransition` for the modal animations. Judging from the other screens, the router contract now uses `params` for the spread extras and `enterTransitionAnimation` and `exitTransitionAnimation` for the transitions. Elsewhere `requestCode` is used instead of `flags` when a request code is meant, and `finishCurrent` is used instead of `finish`.

So in this file I only rename the named arguments. The positional activity and the `false` argument stay as they are, as do the pair contents ("UNIT_ID", "SCREEN_ORIGIN", "ORIGIN" to "COURSE_MENU"). I keep the spread operator, because `params` is probably still a vararg of pairs. Adding positional overloads or aliases would keep the inconsistency alive, so a straight rename is cleaner. The compiler will flag any call site I miss, and the other files still need the same pass. A test should check that each screen still hands the same extras and the MODAL transitions to its router.